Three bugs in the immersive system-bar helper need fixing.

First, handing it a DialogFragment, from either the framework or androidx, builds it as a plain Fragment, so the dialog-specific setup never runs.

Second, setting the navigation bar color, transform color or alpha overwrites the status bar settings instead. The navigation bar is then painted with the status bar values.

Third, whenever the status bar is not hidden, dark status-bar icons are forced on, even if the caller never asked for a dark font and even on Android versions that do not support it.

Each setting should affect only what the caller asked for.

In the static factory, the `instanceof` chain tests `androidx.fragment.app.Fragment` and framework `Fragment` before the two DialogFragment types. A DialogFragment is a subclass of Fragment, so it always matches the Fragment branch first, and the DialogFragment constructors are never reached. The fix is to test the more specific DialogFragment types before their Fragment parents. Swapping the overload choice some other way would be fragile; putting subclasses first is the plain fix.

The navigation bar color method stores `colorInt`, `colorTransform` and `alpha` through `statusBarColor`, `statusBarColorTransform` and `statusBarAlpha`. It then blends the window's navigation bar color from the status bar getters. That is a copy-paste slip. It should write to `navigationBarColor`, `navigationBarColorTransform` and `navigationBarAlpha`, and read the matching navigation getters for the `setNavigationBarColor` blend. The existing guards stay as they are: -1 means unset, alpha only counts when it lies in 0.0 to 1.0, and the window is updated only when initialized and on Lollipop or later. I expect the option class to already have the navigation setters and getters, but that still needs a look.

When building the system UI flags, the `else` branch adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` whenever `isHideStatuBar()` is false. It should do so only when `isStatusBarDarkFont()` is true and the SDK is at least M, the level where the flag exists.

Tests should check four things. A DialogFragment of either kind reaches its own constructor. Setting a navigation color leaves the status bar option values untouched. The navigation bar is drawn from the navigation values. The light flag is set only when a dark font is requested on M or later.